Chat view holders and related UI still log through the old `logging.LogUtil` helper, while other code is on the shared base logger in `com.solrino.base.log`. Move `SelfShopGoodChatVH` (and its sibling holders) onto the shared logger so logging goes through one place and the old dependency can be retired.

Today `SelfShopGoodChatVH` imports `logging.LogUtil`. Its only use is in the catch block that deep-copies the `DataLogin` through `GsonUtils`. If the copy throws, it calls `LogUtil.log("SelfShopGoodChatVH", "gson exception:" + e.getMessage())` and falls back to the original `dataLogin`. The same pattern sits in the text, image, voice and multi-share self holders. `SystemChatVH` uses `LogUtil.error`, the dynamic feed fragment uses `LogUtil.i`, and some files import `LogUtil` from other packages, such as `m5.LogUtil` and `log.LogUtil`.

I will not wrap or re-export the old class. I am swapping the import for `com.solrino.base.log.Logger` and calling `Logger.log` with the same tag and message. The fallback to the original `dataLogin` stays exactly as it is. I still need to confirm that `Logger` offers `log`, `error` and `i` with matching signatures, including the single-argument `log` the Kotlin adapter uses. There is nothing new to test here beyond checking that everything compiles and the gson fallback still sets the user info.